The free-style test that opens the activity with two photos checks only that two stickers exist and that the first is the expected sticker type. It never checks that the photos actually appear on screen. The test should confirm that both images are really drawn, so that a rendering regression that still creates the sticker objects gets caught.

Right now the two-photo test opens `FreeStyleActivity`, asserts that `stickerView.getStickerCount()` is 2, and asserts that the first sticker is a `DrawableSticker2`. That proves the model side is right but says nothing about rendering. A sticker with a broken drawable, zero bounds, or an off-screen matrix would pass. The test photos are probably a solid red and a solid green image, so I can find each one by its exact colour on screen.

I'd rather render the whole `layoutMainEdit` into an ARGB_8888 bitmap than inspect sticker matrices, because that checks what the user actually sees and doesn't depend on sticker internals. I count pixels that exactly equal `Color.RED` and `Color.GREEN`, and I sample every second pixel in both axes to keep it cheap. Scaling may blend edge pixels, but solid interiors should keep their exact colour. The assertion is just that each colour appears at least once, which tolerates overlap and layout differences.